The province wheel's change listener in the region picker is hard to read and maintain. It implements a spinner-wheel interface and callback with unclear one-letter names, and it reaches into the activity through unclear numbered accessors. It should use the wheel library's descriptive change-listener interface and callback, and call the activity's city and district refill helpers by meaningful names. Picker behaviour stays exactly the same.

Today `CitiesWheelScrollListener` implements `antistatic.spinnerwheel.f` and overrides `a(AbstractWheel, int, int)`. When `activity.scrolling` is false, it calls `CitiesActivity.access$4300` with `firstWheel`, `activity.cities` and `newValue`, then `access$4800` with `secondWheel`, `activity.districts` and `firstWheel.getCurrentItem()`. Nothing in those names says this is the wheel-changed callback or that the two calls refill cities and then districts. I plan to implement `OnWheelChangedListener` with `onChanged` and call `updateCities` and `updateDistricts` on `CitiesActivity`. I keep these as static calls that take the activity as the first argument, so the argument lists stay the same.

The order of the two calls matters, and I keep it. The district refill reads `firstWheel`'s current item, so it must run after `updateCities` has dealt with that wheel. The scrolling guard also stays, so nothing refills mid-scroll. The sibling listeners, the scroll listeners, `CitiesSelectionListener` and `CitiesActivity` need the same renames so everything compiles together. A test should check three things. A settled province change refills the city wheel and then the district wheel for the city wheel's current item. Nothing happens while `scrolling` is true. Each renamed callback is really invoked by the wheel library.